The city selection list adapter stores its data in a field called drawerList, and binds each row through a local called drawerModel. The names look left over from a navigation-drawer adapter and have nothing to do with cities, so anyone reading or changing the adapter has to work out what the list actually holds. The fields and locals should be named after what they contain. Behaviour must stay exactly as it is.

SelectCityAdaptor keeps the caller's ArrayList of ModelCityModel by reference in drawerList. It binds each row by reading drawerList.get(position) into a local drawerModel and setting the city name on itemName. The click handler looks up the id and city at getAdapterPosition() when the tap happens. Nothing in the class is about a drawer, so the names mislead. I'll rename the field and the constructor parameter to cities and the bind local to city. The sibling adapters get the same cleanup with their own names: models, bloodGroups and bikes. Renaming to one generic name such as items across all of them would be more uniform, but a name that states the content reads better in each file. The field is private, so callers are not affected. The constructor parameter name doesn't appear at call sites, so nothing outside the class needs to change.

I'm deliberately not changing behaviour. The comments about reference storage, non-null lists and the ClassCastException from the cast stay as they are. The click handler keeps reading getAdapterPosition() twice with no NO_POSITION guard, even though the bike adapter has one; adding it would be a separate change. There is no logic to test, so compiling and running the existing tests is enough. A quick check should confirm the rows still show city names and a tap still passes the right id and city.